The progress dialog setup in the video reverse screen passes bare numbers to Android framework calls: 1 for the window feature, -1 for both layout sizes, and 0 for the background colour. Comments next to them explain what each number means. The same pattern repeats in other activities. These values should be written as the framework's named constants so the code reads on its own and no longer needs the comments. The dialog should look and behave exactly as it does now.

In VideoReverseActivity the progress dialog is built with a few raw literals. It calls requestWindowFeature(1) before setContentView, getWindow().setLayout(-1, -1) so it fills the screen, and setBackgroundDrawable(new ColorDrawable(0)) for a transparent window background. The comments decode those numbers, and one also notes that the feature must be requested before setContentView. I'll switch to Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT. These are the framework's names for the same values, so behaviour stays the same. Color.TRANSPARENT is 0 and is an int, which fits the ColorDrawable(int) constructor.

ViewGroup is already imported here, so I only need to add imports for Window and Color. I'll cut the comments down, keeping the one that matters: the no-title feature must be requested before setContentView. The other steps stay as they are, including setCanceledOnTouchOutside(false), setCancelable(false) and the native ad population.

The same pattern appears in the trimmer, text, splash and music-trim activities. They should get the same cleanup, plus any related literals such as request method codes, result codes, window flags and metadata keys. No new logic is involved, so a test only needs to show the dialog unchanged: full-screen, no title, transparent background, and not cancellable.